In branch-only mode, the near-me sync uses the branch timestamp and offset only while the near-me timestamp is still the default, so later branch syncs resume from the wrong position. Also, the completion callback never fires when the returned offset is "0", so callers never learn that fetching has finished.

The request builds its params from lastModifiedDate and lastRowOffset. When fetchBranchAndGcOnly is set, it swaps in getBranchLastModifiedDate and getBranchLastRowOffset, but only if lastModifiedDate still equals DEFAULT_TIMESTAMP. Once a normal near-me sync has stored a real timestamp, branch mode quietly sends the near-me cursor instead of its own. Branch paging has its own stored state, so the swap should depend only on the mode. I'll drop the DEFAULT_TIMESTAMP check.

In the response handler, when objModifiedDate is not null, onTaskCompleted.run(true) is called only if rowOffset isn't "0". When the offset is "0", no callback fires at all, and the caller can hang waiting. The null-date branch already reports completion. I'll always invoke the callback, passing whether more pages remain (offset not "0"). The meaning of the boolean for the null-date path still needs a look so both agree. A test should check branch params after a non-default near-me date, and that a "0" offset yields run(false).